The alternate interstitial callback, the one that opens the jokes fragment, extends a base class with an unclear name and overrides unclearly named methods (k, m, p, o, l) instead of the Google Mobile Ads SDK's public full-screen callback and interstitial load callback. So the code is hard to read, and the SDK probably cannot call it as intended: dismissing the ad should open the jokes fragment and preload the next ad, and load or show outcomes should update the stored ad. The class should work against the SDK's public API, matching its sibling callbacks.

Today the callback extends androidx.activity.result.c_2 and holds an h2.e_2 as its ad request. Its k() commits a JokesFragment4, makes the fragment container visible (0), hides the linear layout (8), and then calls r2.a_2.b with the activity, an ad unit string, the request and a nested InterstitialLoadListenerAlt. m(h2.a_2) and p() both null out activity.rewardedAd. The nested listener extends r2.b_2. Its o(Object) casts the argument and stores it in rewardedAd, and its l(h2.j_2) clears rewardedAd. None of these names says what it is. From their use they are probably a full-screen content callback, an ad request, an interstitial ad with a static load, a load callback, an ad error and a load error.

The cause is that the class is typed against those unclear names and not against the SDK's public types. That makes the file opaque. It also means the overrides probably do not match anything the SDK dispatches to. The fix is to move the whole class onto FullScreenContentCallback, AdRequest, InterstitialAd, InterstitialAdLoadCallback, AdError and LoadAdError, with the matching method names. k becomes onAdDismissedFullScreenContent, m becomes onAdFailedToShowFullScreenContent and p becomes onAdShowedFullScreenContent. In the listener, o becomes onAdLoaded and l becomes onAdFailedToLoad. Loading goes through InterstitialAd.load. One alternative is to keep the odd names and add a thin adapter layer on top. That keeps two vocabularies alive, and the sibling classes (InterstitialFragmentCallback, InterstitialSetup, AdLaunchCallback) are being moved the same way. Doing the same here keeps them all consistent.

The behaviour should stay exactly as it is. The dismiss handler still commits the fragment, flips the two views and requests the next ad with the same adRequest and unit string. The show and failed-to-show handlers still clear rewardedAd. A successful load overwrites rewardedAd, and a failed load sets it to null, so later clicks go straight to fragments until a load succeeds. Once onAdLoaded takes an InterstitialAd, the cast in it is redundant but harmless. The part of the nested listener between onAdLoaded and onAdFailedToLoad, probably its constructor, stays as it is. The class comment still refers to k(), so it probably needs updating to the new name.

Other things have to line up with this. MainActivity.rewardedAd must be typed so that an InterstitialAd can be assigned to it. Whatever constructs this callback has to pass an AdRequest and attach it as the ad's full-screen content callback. Both still need a look. The sibling callbacks are moving in step, and further files probably need the same treatment.

A test should check four things. Dismissing the ad commits JokesFragment4, shows the container, hides the linear layout and issues exactly one load with the stored request. Both the shown and failed-to-show events leave rewardedAd null. A successful load stores the delivered ad. A failed load leaves rewardedAd null. At minimum, the class has to compile against the SDK with every override resolving to a real SDK method.